In several Compose screens, including this one with the track box and the row below it, the locals that hold layout measure policies are declared with an unrelated type, ForgottenCoroutineScopeException. The values come from the box, row and column policy helpers and are used to lay out containers. The type name misleads readers and ties the code to an odd class that has nothing to do with measuring. These locals should be typed as Compose measure policies, consistently across the affected screens, with no change in layout or behaviour.

In this class, the outer box that holds the track gets its policy from getTrackTintList.IconCompatParcelizer, using the box alignment and false. The row further down gets its policy from getMenuInflater.IconCompatParcelizer, using the row arrangement, the row alignment, the group and 0. Both results go into locals declared as ForgottenCoroutineScopeException. Right after each one, the code reads the composite key hash and the composition locals, then opens the layout node. So these values are plainly measure policies. The exception type name says nothing useful about them.

I want to declare them as androidx.compose.ui.layout.MeasurePolicy and add that import next to the other compose.ui imports. I choose the real Compose interface over some other local alias because the surrounding code already uses Compose types directly, such as ComposablesKt, CompositionLocalMap and ComposeUiNode. It also only compiles if the helpers' return types fit MeasurePolicy, and that is the check I want. I still need to confirm what getTrackTintList.IconCompatParcelizer, getMenuInflater.IconCompatParcelizer and setSwitchPadding.read declare as their return types. If any of them still returns ForgottenCoroutineScopeException, the helper has to change too, or else that class must really be a MeasurePolicy.

The same pattern repeats in other screens: ConsumeResponseListener, BubbleVoteShareContent and OpenChatRoomPasswordScreen, for their root, box, row, column and button policies. I update them all together so they stay consistent. Nothing at runtime should change. The test is that the project compiles and that these screens render the same as before, with the track box and the row measured identically.